CardNameBean, the bank-name dictionary answer, declares its own copy of the data[].dictList[] code/name nesting, which BusStyleBean already models. Two identical model shapes can drift apart. Bank-name results should use the one shared dictionary shape and keep parsing exactly as they do now.

Today CardNameBean declares a list of DataBean, each holding a list of DictListBean with code and name, and getters only. BusStyleBean is also a dictionary answer with data[].dictList[] of code/name. Its comment describes it as vehicle choices, though it is probably used for other dictionaries too. The two are structurally the same, so I'll make CardNameBean an empty subclass of BusStyleBean. I keep the subclass instead of having callers switch to BusStyleBean so existing references to CardNameBean, such as parse targets, still compile. The same pass also de-duplicates InfoBean against DriverEdit and CarEdit.

The risk is callers that name the nested types, such as CardNameBean.DataBean.DictListBean. After this, those nested types resolve through the superclass only if BusStyleBean's nesting and nested class names match exactly, and calls on their getters compile only if the getter names match too. I need to check that and grep for such references. The JSON parser has to pick up the inherited private fields. Gson walks superclasses, but whichever library is used needs confirming. A test should parse a sample bank dictionary into CardNameBean and assert the code and name values.